The item serial number binding calls its base class with an argument order and a static helper, `X`, that no longer match the `ViewDataBinding` API the rest of the bindings now use. The binding should construct and bind against that API so the project compiles and binds consistently.

Right now the `ItemSerialNumberBinding` constructor passes `(0, root, bindingComponent)` to super, with the local field count first. The static bind helper calls `ViewDataBinding.X` with the layout id first, then the view, then null for the component. Sibling bindings are being moved to the `ViewDataBinding` form that takes the binding component first, the view second and the count or layout id last, with `bind` in place of `X`. Left as it is, this class would no longer line up with the base class. That mismatch would either fail to compile or resolve to the wrong overload.

I keep the mapper-loading line and the cast exactly as they are. I only reorder the arguments to `(bindingComponent, root, 0)` and replace the `X` call with `bind(null, view, 2131559358)`. The layout id and the null component keep the same meaning, so behaviour should not change. Any remaining subclasses that still use the old order need a look. A test should check that binding a view inflated from this layout returns an `ItemSerialNumberBinding` with `listItemView` set.